The native library loader for the crosswalk runtime does not hold up. When a bundled zip is found, it is unpacked relative to the wrong base path instead of next to the archive. If loading the .so fails, the error is swallowed and never logged, and link errors are not caught at all. If the download fails partway, the stream handles stay open. The library should unpack beside its archive, load failures should be visible in logs without crashing, and streams should always be closed.

In the branch where fZip exists, the unzip target is built from filePath plus a slash. That is not necessarily the directory holding the archive, so the extracted files can end up somewhere other than where the loader looks next. Using fZip.getParent() puts them beside the zip, and the zip is then deleted as before. In the load step, System.load is wrapped in a catch for Exception that only calls e.getStackTrace(), which does nothing visible. A bad or mismatched .so throws UnsatisfiedLinkError, which is an Error, so that catch misses it and the app can crash. I am widening it to Throwable and calling printStackTrace so the failure is logged, xwalkEnabled stays false, and the app keeps running.

In the download path, the FileOutputStream is closed only on the happy path, and the InputStream is never closed. Any IOException from read, write or upZipFile leaks both. I will wrap the copy and unzip in a try/finally that closes the output stream if it was opened and always closes the input stream. I keep the explicit close before upZipFile because the file has to be flushed before it is unzipped. A second close of the FileOutputStream in finally is harmless. Exceptions keep flowing to the existing MalformedURLException and IOException handlers. A test should check three things: a pre-placed zip extracts into its own folder, a corrupt .so leaves xwalkEnabled false without a crash, and a mid-download failure leaves no handles open.